PopWinManager2 is meant to act as a multi-role dispatcher, but it implements the wrong contracts. It relies on an unclear `androidx.preference.v` type and a project-local `ResultObserver` interface. So it cannot be registered where the app expects a standard preference-click listener or an RxJava Maybe subscriber. It should plug directly into those framework callbacks and forward them to the wrapped `primary` object as it does today.

Today the class declares `androidx.preference.v` and `reactive.ResultObserver` among its interfaces. Its onSuccess, onComplete and onError methods cast `primary` to `ResultObserver` and delegate. Callers that hand the instance to RxJava's `Maybe.subscribe`, or to a Preference as its click listener, need the real library types. The local interface and the unclear name get in the way of that. I am swapping the declared interfaces for `Preference.OnPreferenceClickListener` and `io.reactivex.MaybeObserver`, and changing the casts inside the three delegating callbacks to match. That keeps the existing forwarding pattern, where a wrong role throws ClassCastException as the class comment describes. I am not adding an adapter layer.

`MaybeObserver` also requires `onSubscribe(Disposable)`. I still need to check whether the class already has such a method that forwards to `primary`, and add one if it doesn't. Likewise the preference-click method has to have the `onPreferenceClick(Preference)` signature and return a boolean. The `Preference` import needs a look. Whatever `primary` holds for these roles must now implement `MaybeObserver`, so other files constructing it probably change too. A test should confirm the three callbacks reach a `MaybeObserver` primary, and that a primary of a different role still fails with ClassCastException.